The payment result screen shown after a ride payment or wallet top-up no longer matches its layout or the data layer it depends on, so it probably does not build and cannot be used. The screen should again show its title bar with "确认支付" and no back arrow, play the waiting animation, poll the payment state and display the right status text and button label for recharge and order payments. The wording users see, the polling and the result codes should stay as they are. Users who have just paid need to know whether their money went through.

Right now the screen sets up `binding.toolbar`, writes its status text through `binding.setMessage` and its button label through `binding.setButtonText`, and asks `DataServiceAccess.getInstance().queryPayment(...)` for the payment state. On the countdown view's `GifDrawable` it calls a method whose name is unclear, passing 100, and then a bare `e()`, before `start()`. The other screens being brought in line show the pattern: the included title view is now reached as `titleBar`, and network calls go through `DataServiceAccess.getCustomerApi()`. So this activity is probably out of step with its generated binding and with the service class. That is the cause, not a logic fault.

I will follow those screens and not add compatibility aliases to the layout or to `DataServiceAccess`. Keeping the old names alive would leave two ways to reach the same view and the same endpoint. The title bar calls become `titleBar.setShowBack(false)`, `setTitle("确认支付")` and `setRightText("")`. The payment query becomes `getCustomerApi().getPaymentState(token, paymentNo)`, with the same token-then-payment-number order as the current call. The animation calls become `setLoopCount(100)` and `reset()`, which read as the intent: loop up to 100 times, rewind, then start, then send message 17 to the handler. The status text in the timeout branch, in the recharge success branch and at initial display goes to the layout's `title` variable. The button label goes to `count`. That name looks wrong for a button label, so I need to check in `activity_pay_status.xml` that `count` really is bound to the button and `title` to the message area. Otherwise the texts end up in the wrong views.

Other edge cases to check. The new call has to keep `onResult` and `cancel()`, because the timeout branch cancels `paymentCall` and sets it to null. I also need to confirm it still yields `QueryResult<PrePayInfo>`. The early return when `paymentNo` is empty stays, and so do `setResult(200)` on a recharge and the `OrderMoney` extra read on the order path.

A test should pin the visible behaviour down. After start, the title bar reads "确认支付" with no back arrow, the processing message and "返回钱包" or "返回首页" appear depending on `isRecharge`, and the background animation runs. A successful recharge query shows "充值金额已到账。", switches to the success icon and returns result 200. A timeout cancels the call and shows the accepted-transaction text for the right flow.